The row-level check for updating a KAM company should refuse the update whenever the company's advisory status is "advised by KAM field sales". Today it refuses only if the stored status happens to be the same Uid object as the constant. A status loaded from the database is usually a different but equal instance, so those companies can still be updated. The check should compare by value.

In the evaluator registered for UpdateLcmKAMCompanyPermission, full level 100 always permits. Otherwise the company is loaded with JPA.get and its getAdvisoryStatusUid() is compared to LcmAdvisoryStatusCodeType.AdvisedByKamFieldsalesCode.UID using ==. That is a reference comparison. It succeeds only when the entity holds the exact constant instance. A Uid built during loading is probably a distinct object with the same value, so the check returns TRUE, and updates that should be refused get through. The comment above the registration states this reference behaviour, so it has to be rewritten to describe a value comparison.

I call equals on the constant rather than on the company's value. This keeps a null advisory status from throwing, and null then simply falls through to TRUE. The null-company case the comment warns about is a separate matter that I am not changing here.

Tests should cover four cases. A company whose status is an equal but separately constructed Uid must yield FALSE. A null status must yield TRUE, and so must any other status. Level 100 must still permit.